The seamless UPI checkout screen is hard to follow because its state and steps have meaningless names. The activity keeps the order details, merchant info, priority apps, blacklisted apps and installed UPI apps in fields called r0, s0, u0, v0 and m0, and its show and fail steps are k() and j(). The view model that loads its config is class b with field p and method a, and the installed-apps callback is a_2. Every name should say what it holds or does, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Today CFDropSeamlessActivity switches the payment service to seamless UI, reads the session from its intent, and asks view model b to fetch config through a. When the config arrives, the Kotlin callback class h casts its holder to b, reaches the screen through p, and fills r0, s0, u0 and v0. If UPI is among the allowed modes, it either looks up installed apps through a_2, which stores them in m0 and calls k(), or calls k() directly when m0 is already set. If UPI is not allowed, it calls j() with a failure. k() writes the title from merchant name, currency and amount, then lists priority apps that are installed and not blacklisted, then the rest of the installed apps that are not blacklisted. Nothing is wrong with this logic. The only problem is that none of it can be read without tracing each letter.

I am renaming rather than adding comments. The only comment on these fields sits on m0, and the rest of the code would still say p.j(response) or target.u0. The fields become orderDetails, merchantInfo, priorityApps, blacklistedApps and upiApps. k() becomes showApps() and j() becomes finishWithError(). Class b becomes SeamlessViewModel, with an activity field and a fetchConfig method. a_2 becomes SeamlessUpiAppsCallback. The fields stay public because h and the callback class set them from outside. The javadoc on the view model should stop mentioning "screen p". While I am at it, the static k on CashfreeSubscriptionCheckoutActivity becomes finishWithResult, and the case 4 branch of the Java runnable h that calls it changes too. The constructor argument androidx.emoji2.viewsintegration.h(this, 26) has an unclear name, but it is outside this cleanup, so I leave it alone.

Every reference has to move together or the build breaks. That includes the casts and field accesses in the Kotlin h, the onFailure path, the callback's constructor call, and CFDropSeamlessActivityTest, which reads m0, r0, s0, u0 and v0 directly. The null check on the installed-apps field must keep its exact meaning: look up apps only when none are cached, otherwise show the cached list.

The existing test should keep passing with only the field names changed. It waits for upiApps to be non-null and prints the order, merchant, priority and blacklist values. It asserts that the screen shows "Asha Books · INR 5000.00", "BHIM" and "PayApp" in that order, and it also starts a second order that has no UPI. Passing that unchanged proves the ordering and blacklist filtering did not drift during the rename.